In parallel load mode, an ad slot can stay unloaded for good. If a reload happens while an earlier request for one id is still waiting out its delay, that slot never gets an ad. This happens, for example, when the second id's ad is shown and reloaded before the first id's delayed request has fired. The slot stays marked as loading, nothing ever loads it, and the ad manager never reports all slots loaded. That means fewer ads are available to show. Every slot should end up loaded after such a reload, just as it would without the overlap.

In `ParallelAdEngine`, when `needsLoad()` is true, the engine stamps the last load time and then calls `getHandler().removeCallbacksAndMessages(null)`. This drops every request still waiting on its delay from an earlier call. The existing comment says those slots keep `loading` set until a request for them runs, so the new schedule skips them. Put together, that is the bug. The pending request is thrown away, but its slot still looks busy, so the new schedule passes over it. Nothing ever runs for that slot again, and it is never loaded.

One way out would be to keep the removal and also clear `loading` for every slot that had a request pending, so the new schedule picks those slots up again. That needs bookkeeping of which slots have posted work. It also probably restarts their delay from scratch. The simpler fix is to stop removing the posted callbacks. A request that is already waiting then runs when its delay ends. The new schedule still skips its slot because `loading` is set, so that slot does not get a second request. The per-id flags that become true when a slot is skipped or its request ends stay the same. The blanket removal also cleared anything else posted on that handler. I still need to check whether other code relies on that.

The test uses parallel mode with two ids, "par-0" and "par-1". It calls `initMrecs`, idles the looper, then calls `showMrec`, so the second id's ad is shown and reloaded while the first id's request is still waiting its 200 ms. After idling for a second, it asserts that the `InterstitialController`'s ad manager reports `allLoaded()`. `AdManager.loadOrder` is static, so tear-down has to put it back to `Sequential`. Set-up needs an external storage dir through `ShadowEnvironment`, because the app's storage check on start reads the first external volume.